The share-card code has local variable names that mislead readers. In EventShareBase the size span is called `redSpan`, though it only changes font size and not colour. In EventShareSixView, `isLeapMonth` holds the leap-month prefix string, not a boolean. Both should be renamed to say what they hold, with no change in behaviour.

In EventShareBase the title is built as title plus a space plus tip. An AbsoluteSizeSpan sized 16 or 8 dip, depending on useBigLayout, is applied to the last two characters. The local is named `redSpan`, which suggests a colour span left over from some earlier idea. A reader could go looking for colour handling that does not exist. Renaming it to `sizeSpan` matches the span's type and the comment beside it. The span arguments, the range string.length() - 2 to string.length(), and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay the same.

EventShareSixView has the same problem. `isLeapMonth` reads like a boolean but holds "闰" or an empty string. It also shares its name with the isLeapMonth() method it calls. I'll call it `leapPrefix` and update its one use in the lunar text concatenation. These are pure renames of locals, so behaviour can't change, and a compile-only check is enough.